The notifications store is hard to read and maintain. Its response checks, body access, date formatting and every reactive step are written as cryptic one- or two-letter calls such as e(), a(), l, s, q, y, B, m, W, h and v. The token is also turned into a bearer header in a different style from the other stores. Nobody can tell at a glance what the chains do. I want this store rewritten with the readable, standard names, in line with the credit limit, payments and payment rule stores. Fetching, caching, filtering, updating and error handling must behave exactly as they do today.

Right now every chain in this store relies on names that say nothing. `response.e()` decides whether an HTTP response counts as a success, and `response.a()` reads its body. `created.v(createdOutFormatter)` formats the created timestamp. On the reactive side, `l` chains the token or account result into the API call, and `s` turns a throwable into `Result.Error`. `q` maps the update response, and `y` converts the single from the token store into the observable the remote store returns. The pairs `B().m()` and `W()` take the first emission as a single, while `v` and `h` push fetched notifications into the in-memory cache. Reading this means decoding each letter from its position in the chain, and that is where mistakes creep in.

The need is readability and consistency. The credit limit, payments and payment rule stores are moving to the same readable vocabulary: `isSuccessful()`, `body()`, `flatMap`, `map`, `onErrorReturn`, `toObservable`, `firstElement().toSingle()`, `firstOrError()`, `doOnNext`, `doOnSuccess`, `format`. They also call the top-level `bearer(idToken)` instead of the `idToken.bearer()` extension form. This store should match them so the stores read alike. I am keeping the types as they are (`i_2`, `r_2`, `k_2`, `a_2`). Their names are unclear, but renaming them is a separate step and would widen this change for no behavioural gain.

I am deliberately not restructuring the chains, even where it is tempting, because the goal is identical behaviour. Each letter maps one-to-one onto its readable counterpart, and the order of operators stays put. This matters most in the encrypted-account path of `get(refresh)`. There the error handler runs before the map, so a failure becomes `Result.Error` first. The map then sees a non-success and does not call `clearEncryptedAccountId()`. Swapping the order would not change when the encrypted id gets cleared. Likewise `getResponseToResult` is chained with `flatMap` while `updateResponseToResult`, which returns a plain `Result`, goes through `map`. I keep that distinction.

The edge cases stay the same. A token or account failure still short-circuits with `r_2.just(Result.Error(it.throwable))` and makes no API call. In the cached path, concat of in-memory and remote takes the first element. If nothing is emitted, `toSingle()` errors and that becomes `Result.Error`. In the remote-only path, `firstOrError()` does the same. The update path still dereferences `it.data.id!!`, so a null account id still throws before any request is sent. Notifications explicitly marked deleted are still filtered out, and a null `isDeleted` still counts as not deleted.

Other code has to line up with this. The API client calls here pass arguments positionally, so parameter renames in `MrApiClient` such as `bearerJwt` or `refresh` probably do not affect this file. Still, I should check that `getNotifications`, `getNotificationsForAccount` and `updateNotifications` accept what I pass. The top-level `bearer` function needs importing here if it is not already. I also need to confirm that the response type exposes `isSuccessful()` and `body()`, and that the timestamp type exposes `format`.

Tests should pin the behaviour, not the names. A token error must yield `Result.Error` carrying the same throwable, with no API interaction. Deleted notifications must be dropped from a successful fetch. An unsuccessful response must give `Result.Error`. A successful remote fetch must populate the cache. A subsequent non-refresh `get` must be served from memory. The encrypted account id must be cleared only after a successful encrypted fetch. Update must report `Result.Success(Unit)` on a successful response and `Result.Error` otherwise.